The settings field holding the per-frame delay is called frameDelay, but the preference keys (sFps, lp_fps) and the code that uses it expect it to be called fps. The field should go by that name everywhere while keeping its current behaviour.

Today Settings.frameDelay is loaded from the sFps preference in create(), updated from lp_fps when that preference changes, and written back under sFps. In render() it is passed straight to Thread.sleep whenever it is non-zero, so it means milliseconds of sleep per frame, not a rate. The comment in render() already says this. I am renaming the field to fps in every place that reads or writes it: the declaration, the load in create(), the sleep in render(), the preference listener and the save. The stored key and the meaning stay the same, and existing users' values still load. While in Settings, I am also adding an explicit AdView cast on findViewById so the code does not rely on the generic overload.

The tests have to follow the new name. In WallpaperTest, the startup check expects fps to be 10. The sleep test sets fps to 40 and asserts that one frame takes at least 40 ms, which shows the value is still treated as a millisecond delay. SettingsTest should check that the value round-trips through the sFps key. Other references to the old name probably exist in files I have not changed yet, so I need to search for them before building.